The activity page URL is built by appending the user and role fields after '?' exactly as the getters return them. Role names or other values containing spaces, '&', '=', '#' or non-ASCII text break the query string. The page should receive these values intact.

Today the code stores the activity URL under "act_url" in the Bundle passed to gd via setArguments. It builds that URL by joining getUrl() with user_name, user_id, role_id, role_name and server_id as raw strings. Player-chosen role names can hold reserved characters or multibyte text. A stray '&' splits the parameter, and '#' cuts off the rest of the URL, so the web page gets wrong or missing values. The fix is to percent-encode user_name, role_id, role_name and server_id before concatenating. I leave the user_id part of the URL unchanged here. I also update the comment so it no longer says the values are appended as the getters return them.

I use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset and throws a checked exception, and it turns spaces into '+'. Uri.encode writes spaces as %20 and encodes UTF-8 by default, which fits a query string that a page will parse. I need to import android.net.Uri. For null values, Uri.encode returns null, so the concatenation still yields "null" as before. A test should build the URL with a role name containing '&', '=', a space and non-ASCII characters, parse the query back, and get each original value unchanged.